In the scanner screen's result handling, the local variable that holds the detected kind of scanned code ("Website", "Email", "Phone Number", "SMS", "Wifi", "Contact", "Location", "Event", "Text", "Barcode") is called `normalMaker`. That name says nothing about what the variable holds, and it makes the scan-handling method harder to read and maintain. Rename it to something that clearly describes a code-type label, everywhere it is used in that method. Behaviour must not change: every branch should still pass the same label and format to the save-and-show step as it does now.

The scan-result handler in ScannerFragment runs `ResultParser.parseResult(result)`. When the barcode format is "QR_CODE" it switches on `barcodeType` and handles the cases "EMAIL_ADDRESS", "TEL", "SMS", "WIFI", "ADDRESSBOOK", "GEO", "CALENDAR" and a default. There is also a first case for URLs, whose label is not visible in the context here. Most branches fill `resultData`, sometimes set fields on `scannedCode`, and each branch then calls `saveAndShowResult` with a title, the data, a string label and a format. Anything that is not a QR code goes to the else branch with the label "Barcode" and `result.getBarcodeFormat().toString()` as the format.

The label sits in a local called `normalMaker`, which starts as an empty string. The name is unclear. It does not describe the human-readable category of the scanned content, which is what the variable actually holds. Someone reading `saveAndShowResult(resultTitle, resultData, normalMaker, "QR_CODE")` has no idea what the third argument means. That is the only problem. Nothing is functionally wrong.

I plan to rename it to `codeType`, which matches how the value is used. One alternative is to pass string literals straight into each `saveAndShowResult` call and drop the variable completely. That would also work, but in several branches the label is assigned near the top of the case and the call comes many lines later. Keeping the variable keeps those branches in their current shape and makes this change a pure rename. Another option would be to introduce an enum or constants for the labels. That would probably touch whatever `saveAndShowResult` stores and how other screens read it back, which is outside the scope of a readability fix.

Every assignment and every use inside the method needs to change, and nothing should be missed. That covers the declaration, the Website, Email, Phone Number, SMS, Wifi, Contact, Location, Event and Text assignments, the Barcode assignment in the else branch, and each `saveAndShowResult` call that receives the variable. The GEO branch is unusual because it passes `resultData` as both title and data. I will leave that exactly as it is. The variable is local, so no other file should refer to it. I still need to check that `codeType` does not shadow a field or parameter with the same name in ScannerFragment. If it did, the declaration would quietly hide it, or the compiler would reject it if it clashed with a parameter.

The label strings and format arguments must stay byte-for-byte identical. They are probably saved to history and may be used elsewhere to decide how a saved item is shown, so even a change in case would matter. The initial empty-string value also stays the same. Every path assigns the variable before it is used, so the initial value is never actually read.

A test does not need much. A good one would feed a representative `Result` of each type through the handler and assert that `saveAndShowResult`, or whatever it persists, receives the expected label and format pair. For example, an SMS QR code should produce "SMS" with "QR_CODE", and a non-QR format should produce "Barcode" with that format's name. That pins down the behaviour the rename must not change. Beyond that, a clean compile is the main check that no reference was missed.